Deleting selected offline maps on the downloaded-maps screen does nothing: the chosen provinces or cities stay in the list and their map data is not removed. Users need selected downloads to actually disappear, both from the list and from the offline map manager.

The delete loop walks the selected positions in TrueIndexArray from the end, but it treats each entry as the map item itself. Those entries are boxed Integer indexes, so neither instanceof check on OfflineMapProvince or OfflineMapCity can ever match, and offlineMapManager.remove is never reached. The objectList.remove call has a second problem: passing a boxed Integer chooses remove(Object), which looks for an equal element instead of removing at a position. I first look up the item with objectList.get(TrueIndexArray.get(i)). Then I cast the index to int so the positional remove(int) overload is used. Going from the last index down still keeps the lower indexes valid, as long as TrueIndexArray is kept in ascending order, which I should confirm.

I also drop each deleted position from chWhatMap. That map probably holds the per-row checked state, and it should not keep entries for rows that are gone. A test should select one or more rows, run the delete, and check two things: the names the list adapter shows no longer include the deleted maps, and those maps are gone from the offline map manager.